In the cancel-handling path of HostDataShare, three `when` blocks bind the share initiator to a local named `it`. That reuses Kotlin's implicit lambda parameter name as an ordinary variable, which is confusing to read. It also invites shadowing warnings or mistakes if a lambda is ever added inside these branches. Please give that binding a clear, descriptive name so the cancellation branches read unambiguously. Behaviour must stay exactly the same.

The cancel logic switches on `fromWaitQueue.shareInitiator` in three places: the running-task cancel branch, the `fromPendingQueue` branch, and the following branch. Each uses `when (val it = ...)`. In the `ShareInitiatorForegroundService` case, the smart-cast `it` is passed to `reportCancelStatus`. In the first block `it.startId` also goes to `shareService.stopSelfResult` when `isFirstOfWaitQueue` is true. The `ShareInitiatorBindService` cases do nothing with the value. Calling the local `it` is legal, but it mimics the implicit lambda parameter. A reader can easily assume it is a closure argument. Any lambda later nested in these branches would shadow it silently.

I'll rename the binding to `initiator` in all three `when` subjects and update every use in the foreground-service branches. That means the `reportCancelStatus` arguments and the `startId` access. I'm keeping the `when` with a subject binding rather than repeating `fromWaitQueue.shareInitiator` in each branch. The binding is what gives the smart cast to `ShareInitiatorForegroundService`, which `startId` needs. This is a pure rename, so the strings, the `isFirstOfWaitQueue` check and the call order all stay the same. I should check that `initiator` doesn't clash with another name already in scope in that function. Existing tests should pass unchanged. At most, a test could confirm that cancelling a foreground-initiated task still reports its status and stops with the right `startId`.